The settings test and the account test both walk through the same "take a photo" flow in the avatar action sheet. Each one taps 拍照, checks that the camera intent was sent, writes a fake JPEG to the requested output path, answers the camera and crops. Each test keeps its own private copy of the picture helper, and the two copies already differ. The camera-photo step should live in one place in the shared job-test base, so that the tests stay consistent and are easier to extend.

Right now SettingJobsTest and AccountJobsTest each repeat the same camera step. Each clicks ActionSheetView.positive, takes lastOutside(), asserts the action is MediaStore.ACTION_IMAGE_CAPTURE, writes a JPEG to the EXTRA_OUTPUT path, calls answerOutside with RESULT_OK and then crop(). Each also defines a private picture helper. The settings copy writes a plain black 640×480 image and returns nothing. The account copy paints a gradient and returns the File, probably because its gallery step uses the returned file too.

I'll move picture into JobTest as a protected static method and keep the account version, since it returns the file and has real pixel content. Alongside it goes a protected cameraPhoto() that does the click, intent check, file write, answer and crop. That means JobTest needs imports for Uri, MediaStore, ActionSheetView, BufferedImage, File and ImageIO. The tests then lose their now-unused imports: Intent, Uri, MediaStore and BufferedImage in the settings test, and MediaStore in the account test. The account test still uses Intent, Uri and File for the gallery path, so I keep those there.

The behaviour change is that the settings avatar photo becomes a gradient image instead of a black one. Its only check on the image itself is that the uploaded width is 300 after the crop, so that should still hold. I'm keeping the existing checks the same: the intent action, the icon path prefix under Picture/Avatar/, and the 300-pixel width. Both tests should pass unchanged apart from this refactor.